A session's related topics never show up in its details, because the session keywords are loaded from the event's keyword list rather than from the mapping of each session to its keyword ids. The session keyword lookup should return that session-to-keywords snapshot so sessions display their topics.

Right now getAllSessionKeywords in SessionsRepository builds its query from DatabaseTablesHelper.getEventKeywordsListDatabaseReference. Its doc comment says it posts the whole keyword node, the same path KeywordRepository reads. That node is the event's list of keywords. It is not a per-session mapping, so whoever consumes this snapshot and looks up a session id probably finds nothing, and the session details come up without topics. The fix is to point the query at the event's session keywords reference instead and to update the doc comment so it describes a session id to keyword ids snapshot. I keep keepSynced and the single-value listener as they are. The method still posts null when the node is missing.

I need to confirm that a helper for the session keywords path exists, or add one, and check that consumers parse the new shape. A test should open a speaker's session and assert that its keywords appear as related topics in the session details.